The book category list response is parsed with its two counts swapped. The number of categories actually returned ends up as the total, and the overall total ends up as the current count. Anything that pages through categories or shows a count gets wrong numbers. Each count should come from its matching field.

In GetBookCategoriesRequest, once statusCode is "0", the parser fills a DataListHolder. It sets currentCount from categoryTotalNum and dataCount from categoryNum, and the comment above restates that pairing. Going by the names, categoryNum is the number of categories in this response and categoryTotalNum is the total available. The fields are simply crossed. I'll swap the two optInt keys and correct the comment so it no longer records the wrong mapping. Renaming holder fields or adding a new structure is not needed, because the holder already has the right slots. optInt still gives 0 when a field is absent, so that behaviour stays as it is.

Callers that may have worked around the swap, for example by reading dataCount as the page size, probably need a look and should be fixed together with this. A test should feed a response where categoryNum and categoryTotalNum differ and assert that currentCount equals categoryNum and dataCount equals categoryTotalNum. It should also assert that both are 0 when the fields are missing.